The home page activity's pager scroll, select and scroll-state callbacks use the opaque names a, a_ and b. This makes them hard to read and hard to match to the page-change listener contract. They should carry the standard descriptive callback names.

The activity overrides three pager callbacks under unclear names. a takes position, positionOffset and positionOffsetPixels, resets pullRefresh and looks up fragments. a_ takes a position and calls viewPager.setCurrentItem, then walks the scrollable children of homePagerAdapter. b takes a state and does nothing. From the parameters these are clearly the scrolled, selected and scroll-state-changed callbacks. I want to rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged and leave the bodies alone.

The catch is that each one is marked @Override. That only compiles if the interface that declares them, probably dn or the listener type it extends, uses the same names. I still need to check where dn and the pager's listener are declared and make sure they match the new names. Otherwise the build breaks, or the pager stops calling these methods. Any direct caller of a, a_ or b also needs a look.

A test should check that swiping pages still triggers the pull-refresh reset and the tab-holder sync.